Many activities still write explicit casts such as (EditText), (Button) or (CountDownTimerButton) on getView and findViewById lookups. The casts are redundant noise, and lint and the IDE flag them. They should go everywhere, with no change to how screens behave.

In LoginActivity's view lookup, edtPhone, edtCode, btnSendPhoneCode and btnLogin are each cast explicitly. Nearby lines like tvProtocol = getView(R.id.user_protocol) already assign without a cast, so getView probably returns a type inferred from the assignment target. I should confirm its signature before relying on that. findViewById is generic on newer SDKs, so the same cleanup applies to the findViewById calls in other activities.

I only drop the casts and keep the field types as they are. A mismatched id still fails with ClassCastException, now at the assignment instead of at a visible cast. Target inference needs an assignment or a typed context, so any chained call on a bare lookup would still need its cast. Other screens need the same sweep. Behaviour does not change, so a clean compile and lint pass are the check, plus a smoke run of the login screen's send-code button.